The user model in app.auth2 is still called User2, and that name leaks into every screen, dialog and UI state that takes a user. We want one plain User type used the same way everywhere. The "2" suffix suggests there is a second user model, which confuses readers and callers.

Right now composables such as RouletteResultScreen take a User2 parameter imported from app.auth2, and so do showUserMergeDialog, UserProfileScreen, AllowanceQuizScreen, lockScreen and the TelneNexUiState user field, constructor and copy. The suffix carries no meaning. Keeping a User2 alias or a subclass next to the renamed type would keep two names alive, so I'm renaming the type itself to User and updating every reference. The alternative would be a wrapper or typealias that callers migrate to over time.

This is a pure type rename. Parameter names, null checks and behaviour in RouletteResultScreen stay as they are, including the "user" name passed to checkNotNullParameter. Some places use the fully qualified app.auth2.User2, such as showAdContent's adItem parameter. A search for imports alone would miss those, so I need to grep for the full string. Anything else in app.auth2 that already uses the name User would clash, and I still need to check for that. For verification, the build compiling with no remaining User2 references is the main check. A quick screen test that RouletteResultScreen still accepts a user is enough.